VipLevelUpPopup finds its views through hard-coded numeric resource IDs. These numbers silently point at the wrong views, or at none, whenever resources are regenerated. The popup should look up its level image, confirm text, tips text and close button by their named IDs so it keeps working across builds.

Right now the VipLevelUpPopup constructor calls findViewById with raw integers for levelImage, confirmText, tipsText and closeImage. Those values are only valid for one particular resource table, and nothing ties them to the layout. The same pattern shows up across the module: WxVipPopup, ZeroNoticeAdapter, ZeroDetailQianPopup and other classes all use literal view IDs. The shared ones map to the same names everywhere. 2131363060 is iv_close and 2131365117 is tv_desc1. I plan to replace each literal with R.id.mount_layer, R.id.welcome, R.id.tv_desc1 and R.id.iv_close, and import com.rennotix.invite.R.

Some of those names look odd for their role, for example welcome for the confirm text. I still need to check that the inflated layout really declares them, because a mismatch would make findViewById return null and the click listener setup would throw. I'm leaving setContentView's layout literal alone for now. A test should inflate the popup and assert that all four fields are non-null.